The test methods in ChatJobsTest have Javadoc comments that begin with job codes such as "J1, J2" or "J3, J5-J9". These codes point to a numbering scheme that readers of the test file cannot look up, so they tell a reader nothing and will drift out of date if that numbering changes. The comments should describe each scenario in plain words and no longer rely on those references. The prose descriptions already say what each test covers, so the comments should stay just as informative. No test behaviour should change.

Each scenario test in ChatJobsTest opens its Javadoc with a run of job identifiers. Examples are "J1, J2" on conversationList, "J10, J12" on textChat, "J3, J5-J9" on groupChat, "J7, J8" on aMemberCannotRenameButLeaves, and "J10, J11" on voiceAndPicture. The multi-line comment on the test that covers older messages and failed sends also starts with "J10, J12". Right after each prefix comes a sentence that already describes the scenario. That covers things like newest-first ordering, the smiley exchange with 1002, renaming and leaving a group, and voice and picture delivery. So the codes add an indirection that a reader of this class has no way to resolve.

I plan to drop the prefixes and capitalise the first word of what remains. "A text with a smiley…", "A group chat made of two friends…" and "Older messages load on a pull…" each then stand as their own sentence. For aMemberCannotRenameButLeaves, the text "for a member, not the owner, of 张车主's group" read as a qualifier on J7 and J8. Once the codes go, it has to stand alone, so it becomes "For a member, not the owner, of 张车主's group: renaming is refused, leaving works." That still reads fine. I keep the rest of each description word for word, since it is accurate.

I could have expanded each code into a full job description. That would repeat what the sentences already say, so removing the codes is the simpler fix. Other test classes or documents probably use the same J-numbering, and since no other file changes, they need a look for the same treatment. This is comment-only, so nothing new needs testing. The suite should compile and pass unchanged, and a quick search for a leftover "J<digit>" in the Javadoc here will show whether anything is missed.